Across the app's activities, platform values are written as bare magic numbers and literal strings: the preferences mode appears as 0, the layout inflater service as "layout_inflater", and a toast duration as 1. This makes the code harder to read and review. The wanted outcome is that these calls use the platform's named constants, with no change in behaviour.

In this query activity, the two places that build the "message_query_tp" request both read the username with getSharedPreferences(PREFS_NAME, 0). The list adapter gets its LayoutInflater via getSystemService("layout_inflater"). Both work, but a reader has to know that 0 means private mode and that the string is the inflater service key. One sibling activity even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is unclear. I'll use MODE_PRIVATE, which the Activity inherits, and Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Both constants have the same values as the literals, so behaviour doesn't change. The same preferences file is read, and the same username default of "" applies.

The same cleanup has to be done in the other activities. Two of them also pass the literal "MyUserInfo" instead of PREFS_NAME, and I should probably confirm that their PREFS_NAME holds that same name before I swap it in. The toast duration 1 in the photo upload screen becomes Toast.LENGTH_LONG. The cleanup comment that explained the mode should lose that part. There's no logic to test beyond checking that the username is still read and sent as before.